The race time keeps counting while the command list is open; only a game pause stops it. It should stand still whenever the race is not running, for any reason. Also, when the player finishes behind an opponent, the "Game Over" result is drawn over the frozen track, cars and HUD. It should appear on a clear screen instead.

Today `setPaused` in the world walks the vehicles, casts each to `RaceTrackScreen` and pauses its `RaceTimer`. The timer reads `Clock.getLastTime()` and shifts its start by the length of the pause. Only `RaceGameScreen.onPauseGame` and `onStop` call this, so any other stop, such as the command list, lets the wall clock run on into the race time. I could add more hooks, but every new way of halting the race would need one too. The world already counts `frame` and that count only advances while the race runs. So I'll give the world a `getTime()` equal to `(long) frame * Ticker.PERIOD`, cast to long so the product does not overflow. `RaceTimer` then starts, stops and measures against that clock, and the pause bookkeeping and both screen overrides go away. A start taken during the countdown just reads the current frame time, which is fine.

For the end, `paint` returns early once `player.isFinished()`. That makes the message-queue guard redundant, so messages paint unconditionally while the race shows. Whatever draws "Game Over" and hides the MENU panel then probably lives elsewhere and still needs a look. The tests should pin down two things. The elapsed time barely grows across a pause and an open command list. The end screen has a dark pixel, "Game Over", and no "Lap" text.